On some screens the menu button opens the side drawer but a second tap does not close it again. The drawer test only checks the home and submit screens, so this goes unnoticed. The test should cover every screen that has a menu button: each bottom tab and the pages opened on top of them.

There is a second gap. With an expired login, a reply that arrives for the home screen after the user has left it should not pull them off the screen they went back to. We want a test that pins this down.

Today menuButtonOpensAndClosesDrawerOnEveryScreen opens main, finds R.id.menu_img on the home fragment, taps it twice and checks that the drawer opened and then closed. It then repeats the same five lines for the submit tab. Despite its name it touches two screens. drawerOpenAfterSettling already checks that isDrawerOpen(Gravity.END) agrees with isDrawerVisible(Gravity.END), so the assertions are sound. They just are not applied widely enough.

The cause on the failing screens is simple. Their menu handlers check that the drawer is open at the END edge, then ask it to close at START. The drawer lives at END, so that close does nothing. I am fixing the handlers in FaqFragment and ProductsFragment so they close at END. I still need to look at the other screens' handlers for the same slip. Because each fragment has its own copy of this handler, only a test that visits each screen will keep them honest.

I'll pull the tap-tap-assert sequence into a static helper, menuTogglesDrawer(MainActivity, View), that takes the screen's root view. It is static and package-visible so the ordering tests can call it on SendOrderFragment and OrderDetailFragment. Those screens are only reachable through ordering flows, and rebuilding those flows here would be wasteful. The drawer test then becomes two loops. The first sets each bottom tab in turn: submit, cart, wallet, profile. The second calls main.showFragment on FaqFragment, RewardFragment, AddWalletFragment, EditProfileFragment, TutorialFragment, a TutorialDetailFragment, ProductsFragment and SubCategoryFragment. I considered one test per screen, or a parameterised runner, but both add a lot of setup for what is a single loop body. With a loop, adding a screen means one more array entry.

There are a few edge cases. TutorialDetailFragment reads "param1" and "param2" from its arguments, so it needs a Bundle with a title and an empty second value. Several of these screens load profile or wallet data when they start, so I call freshUser first, which gives them a real user to fetch. The screens fire requests I don't wait on between taps. A final quiet() drains them, so no stray reply or dialog leaks into the next test. I also need imports for Bundle and the added fragment classes.

For the expired login, the existing test already shows that an expired token restarts into StartActivity and finishes main. I'll add a second scenario to it. It sets an expired token again, opens main, and goes to the profile tab. Then it selects home so its request goes out, presses back before that reply arrives, and lets the late expired answer land. The assertion is that the profile fragment is still shown. This pins down that a screen which is no longer showing does not act on its own stale reply. I'll reuse shown() and executePendingTransactions so the back step has completed before the reply is processed.

In the other test classes, the matching tests check that a reply missing its expected fields dismisses the progress and shows the server error, rather than leaving a spinner up. That is why the parse-failure catch blocks now call dismissProgress and showServerError. This file only needs to cover the drawer and the late-reply ordering. The helper should assert both transitions on every screen, so a handler that closes the wrong edge fails at its own screen.